The generated view and data binding classes look up view IDs through `R.ViewIds`, which is not where Android resource IDs live. Lookups in classes like `ItemSoundSettingsBinding` should use the standard ID references so the bindings compile and find the right views.

In the `bind` method of `ItemSoundSettingsBinding`, each child view is located by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The four views are `imageViewSettingsIcon`, `relativeLayoutSoundSettings`, `switchSound` and `textViewSettingsTitle`. Every one of these IDs is taken from `R.ViewIds`. Android places view IDs in the nested class `R.id`, so these references probably don't resolve and the class won't build. The other binding classes show the same pattern, both in the ViewBinding `missingId` blocks and in the DataBinding `sViewsWithIds.put` entries.

The fix is to point each reference at `R.id` with the same field names. I'm not adding an alias class for `ViewIds`, because that would leave these bindings differing from what the build tooling expects. The labeled `missingId` block keeps its behaviour: `id` still holds the last ID looked up, so a missing view is still reported by name. The fully qualified references in `LayoutNoDataBindingImpl` and `FragmentHomeBindingImpl` need the same treatment. A compile of the module, plus inflating one layout, would confirm the IDs resolve to the right views.